The picture-certificate activity hands its toolbar back button, the "camera / gallery / cancel" picture-source dialog, the picture upload callbacks and the final submit callbacks to separate classes with unclear numbered dollar-sign names. None of that behaviour can be read alongside the activity. Even the request-code comment points at one of those names.

I want that logic kept inside the activity under descriptive names, with the same user-visible behaviour: back saves and finishes, captures and picks still return, uploads fill the right slot, and submit moves on to the identification screen. This makes the flow understandable and maintainable.

Today the activity builds its listeners from classes named SelectZhichengPicActivity$1 through $6. The toolbar navigation uses $1. showSelectPicDialog passes $2 to SelectEmployedPicDialog. The image upload uses $3, built with the activity and picPath, and $4, built with the activity and context. The submit in uploadCompleteInfo uses $5 and $6. The comment in onActivityResult says request codes 100 and 101 must match $2. So the contract between the capture/pick intents and the result handling points at a name that says nothing. The class and constructor signatures are the only thing tying these call sites to their behaviour.

I plan to write each of these as a private static nested class inside the activity. Each one holds a final reference to the activity and keeps the same constructor arguments the call sites already pass. The names say what each does: NavigationBackListener, PicSourceCallback, PicUploadResultAction, PicUploadErrorAction, SubmitResultAction and SubmitErrorAction. I could use anonymous inner classes instead, but they would scatter fairly long bodies through onCreate and the upload methods. Lambdas depend on a language level I'd rather not assume for the rx Action1 and IRespCallBack interfaces. Named nested classes keep the call sites one line each. They also give the onActivityResult comment a real name to point to. Being nested, they can reach the activity's private state: cameraFileName, picDialog, picViews, currentPicIndex, picUrls, closeDialog and saveAndFinish.

The behaviour has to match what the activity expects. For status 0 the picture-source callback sets cameraFileName to the current millis plus "_yihu.jpg". If the file doesn't exist, it creates the parent folders under CommonContract.IMAGE_DIR so the camera can write to EXTRA_OUTPUT, then starts the capture with code 100. Status 1 starts ACTION_PICK on the external images URI with code 101. Status 2 only cancels. All three dismiss picDialog and set it to null. Any other status leaves the dialog alone, and the callback always returns true.

The upload result handler treats "0000" as success. It loads "file://" plus picPath with Glide into picViews[currentPicIndex] and stores the returned URL in picUrls under that index. Otherwise it toasts the server message. It closes the loading dialog in both cases. The submit result handler closes the dialog first. On "0000" it toasts 提交成功, starts IdentificateInfoActivity with "status" set to "1", posts CloseOtherActivityEvent and finishes. Otherwise it toasts the message. Both error handlers extend ErrorAction, call super.call with the throwable, then close the dialog.

Other pieces move with this. The imports need View, Glide, Priority, BaseData, UploadPicData, IRespCallBack, CloseOtherActivityEvent, ErrorAction, File, EventBus and Action1. The onActivityResult comment should name the new callback. The matching view binder has the same pattern for its debounced click listeners, and I'm giving those descriptive names in the same pass. The old numbered classes probably become unused, and I need to check nothing else references them before removing them.

A test should pin the contract between PicSourceCallback and onActivityResult. Status 0 fires code 100 with an EXTRA_OUTPUT URI whose file name ends in "_yihu.jpg". Status 1 fires code 101. Every status from 0 to 2 leaves picDialog null. For uploads it should check that a "0000" response stores the URL at the current index, that a non-"0000" response toasts, and that closeDialog runs in both cases and on error. For submit, success should start IdentificateInfoActivity with status "1", post CloseOtherActivityEvent and finish. Failure should only toast.